When a payment is refused at checkout, the app tells the user "Payment refused. Your order was not placed.", yet a cancelled order record is still left behind. A refused payment should leave no order at all, and the checkout test should expect exactly that.

Today the checkout payment test pays for "Bread for the shelter" with the provider stub refusing. After the refusal message appears, it fetches order "o1" through createApiService and asserts that its state is OrderState.CANCELLED. So the test pins down the old behaviour, where an order is created before payment and cancelled afterwards. That contradicts the message the user sees. The wanted behaviour is that nothing exists under the first attempt's id, so I assert that getOrder("c1") returns a failure, using assertTrue on isFailure, which needs its import.

The second half still switches the stub to authorise, clicks pay again and waits for "Payment confirmed". I expect the active order under "c2" instead of "o2", since ids now probably follow the checkout attempt rather than a pre-created order. The app and stub code that assign these ids still need a look, so that "c1" and "c2" match what they actually produce. I only check that lookup of "c1" fails, not which error comes back, so any not-found style failure passes.